The accessor for the current user on the application object is named getUser_2. The name says nothing about what it returns, and it is called from many activities, fragments, adapters, events and tests. We want one clear name for "the current user" that every caller uses, so the code reads plainly and new code does not copy the odd name.

Today every part of the app that needs the logged-in user calls MyApplication.curApp().getUser_2(). This includes the fragments' intentData and onCreate paths, QuestActivity's other-login uuid check, PayMentEvent.getOrderInfo and the BookCataLogAdapter constructor. They all get back a UserMode. It is unclear why the name carries a "_2" suffix. I am renaming the accessor to getUserMode to match its return type, and I am updating every caller in the same change instead of keeping getUser_2 as an alias. An alias would leave two names for one thing, and callers would keep drifting between them.

Behaviour must not change. Callers still read the same object at the same moments. BookCataLogAdapter still captures the user once in its constructor, and the fragments that read arguments still capture it only when arguments are present. The test helpers need the same rename: AccountTest's checks on userid, username and headurl, VideoJobsTest, and AppTestBase.user(). Other callers probably exist beyond the files I have listed, so before removing the old name I need to search the whole project for getUser_2. The existing tests should pass unchanged apart from the rename. Passing tests confirm that login, nickname, avatar upload, favourites and balance still resolve through the new accessor.